The application class currently does two unrelated jobs: it holds app-wide state such as the shopping cart, and it also tracks every open activity so they can be closed together. Activity bookkeeping should be separated from the application object, and the application class should live with other app-level code. All screens must keep registering, unregistering and closing exactly as they do today.

Today this dish-list screen calls `NNApplication.addActivity(this)` in `onCreate` and `NNApplication.removeActivity(this)` in `onDestroy`. Other screens use the same class both for that bookkeeping and for `getInstance()`, `shopping_cart_list` and `food_badge_list`, and call `NNApplication.finishActivity()` to close the whole stack. Because activity tracking is mixed in with global state, the application class is hard to reason about.

I'll put register, unregister and finish-all in a small `ActivityCollector` in the `common` package. The application object becomes `App` under a new `app` package and keeps the cart lists and `getInstance()`. In this file that means swapping the two calls over and importing both new classes, leaving the order in `onDestroy` (super first, then remove) as it is. The same edit is needed in every activity that touched `NNApplication`. The `LogUtil` to `LogUtils` rename goes into the same pass. A test should check that opening screens registers them, destroying one removes it, and `finishAll` closes everything still registered.